The signed-in notification test covers only two cases on Home: a tap for another office's notification and one for another caregiver's notification. It never checks a tap for the signed-in caregiver's own office, which is the most common case. That tap should open Home, tell it to follow the notification, and carry the visit payload. The test should pin this down so a regression in the main path gets caught.

In aTapWhileSignedInRoutesByCaregiverAndOffice, the test launches Home and then routes taps with route(caregiver, office). One tap is for another office; it goes to agency selection and is later checked through OnboardingActivity landing on "prov-100". The other is route("user-9", "off-1"), which lands on HomeActivity with no "data" extra. The combination of the signed-in caregiver and their own office, route("user-1", "off-1"), is never exercised. So if the router dropped the payload or forgot to tell Home to navigate, nothing would fail.

I'll add that third case right after the other-caregiver one and update the doc comment to mention it. It should assert three things. The component is HomeActivity. The "HAS_NAVIGATE_HOME_SCREEN_FLOW" boolean extra is true, read with a default of false so a missing extra fails the check. The "data" extra casts to VisitNotificationData with globalVisitId "v-4". Together these separate "Home with the notification" from the plain "back to Home" of the other-caregiver case. No production code changes; this is a coverage gap only.